The live audience screen is out of step with the rest of the live and profile code, which now follows one naming style. Boolean flags carry an "is" prefix, loading and error callbacks use the shared parameter names, and the helper routines have new names. The fragment still calls the old names in several places: toy-disconnect handling, the live-state request and its retry, paid and mid-way-pay flags, group removal, the pause overlay, and the background observer flag. It should call the current API so the module builds again, with viewer behaviour exactly as it is today.

Today the audience fragment talks to its collaborators by names that the surrounding code no longer uses. Several calls are affected. The toy disconnect callback launches an IO job that calls handleToyDisconnect with the fragment and the state data. getLiveState is called with named arguments failedBlock and completeBlock. Other failures retry through reloadLiveState(this). The fragment writes midwayPayLive and paidLive on the live view model and sets removedFromGroup on LiveActivity. The nine-second pause timer calls showPauseUpdate(this). isUnlockLiveShowing is read as a property, and onStart calls TaldazoBackgroundObserver.setLiveAudience(true). The other files moving with this work show the same pattern. LiveWindowFragment now writes TaldazoBackgroundObserver.isLiveAudience, customREE takes isLoading and onFailed, and the touch layouts expose an onTouchCallBack property. So the fragment has to follow.

The cause is a rename across the app, not a logic change. Most of my edits are mechanical. Boolean state becomes isMidwayPayLive, isPaidLive, isRemovedFromGroup and isLiveAudience. The live-state request takes onError and isLoading. isUnlockLiveShowing becomes a function call. The helpers change shape as well as name. checkToyReconnect still takes the fragment and the data. restartLiveStateAfterDelay and showPauseLayout take no arguments, so they are probably members reachable from the fragment and no longer free functions that need the fragment passed in. I'll confirm where they are declared and that they still run on the right context. showPauseLayout is called inside withContext(Dispatchers.Main), and restartLiveStateAfterDelay inside a plain lifecycleScope.launch.

I'll rename at the call sites and leave the new names alone. I won't add aliases or keep the old setters around. Wrappers would hide the inconsistency the rename is meant to remove, and LiveWindowFragment already uses the new observer property directly. Named arguments are the risky part: an onError/isLoading pair that doesn't match the declared parameter names of getLiveState fails to compile. I'll check the signature before trusting it. The retry comment in the else branch still mentions reloadLiveState, which is worth a look while I'm there.

All control flow stays as it is, and each edit is a name change around it. The extensionDisconnectJob null check still ensures only one disconnect job runs at a time. The error branches in the failure handler are untouched: codes left unhandled, the unlocked-live branch that mutes remote streams, and the fallback retry. Error code 6501 still derives isUnLockedLive from shadowDisplay, defaulting to false, before marking the live as paid. The pause report still waits 3000 ms and only reports when the unlock view isn't showing and isLiving holds. The resume path applies the same check. The group-removal branch still clears liveId, calls liveLeave(2), leaves the channel and removes the handler. The onStart block still runs only when the picture selector isn't open.

Other code has to agree with these names. LiveActivity needs isRemovedFromGroup and an isUnlockLiveShowing function. The live view model needs isMidwayPayLive and isPaidLive. TaldazoBackgroundObserver needs a writable isLiveAudience. The new helpers have to exist with the signatures I'm calling. Any other readers of the old flags, for example wherever removedFromGroup or paidLive was checked, probably need the same rename. I'll search the project for each old name so none are left.

A compile across the module is the first check. Beyond that, tests should pin down behaviour. A 6501 error should set isPaidLive, and isUnLockedLive should follow shadowDisplay. An unlocked live that fails in the handled branch should set isMidwayPayLive and mute remote audio and video. An unhandled error code should trigger one delayed restart of the live state. A second disconnect callback while a job is pending should start nothing. The pause overlay should appear only after the nine-second delay. Pause and resume reports should be suppressed while the unlock view is showing. onStart should set isLiveAudience to true unless the picture selector is open.